Across the generated base persistence classes, the null-association branches pass `(int) 0` to the id setters, such as setCompanyId and setPersonId. The cast adds nothing because the literal is already an int, and it clutters code that is copied widely. Clean these calls up without changing behaviour.

In BaseReportTemplate, the setters for the company, person, creator and modifier associations each handle a null argument by calling the matching id setter with `(int) 0`. The person comment says zero means "no association", and later reads treat it that way. The literal 0 is already an int, so the cast is redundant. I drop it in setCompanyId, setPersonId, setCreatePersonId and setModifyPersonId. Nothing else in those branches needs to change.

The same pattern appears in sibling classes such as BaseActivityClockHoursRequest, BasePracticeArea, BaseVendorRetDb and BasePersonAssignment, including the copy path that resets a key to 0. In BaseSubscriptionInfoDb, `(int) v.getCompanyid()` also carries a cast; I remove it only because getCompanyid probably already returns an int, which I should confirm. I still need to check that none of these setters are overloaded, for example with an Integer or long version, since dropping the cast could then pick a different overload. The change should not alter behaviour, so existing tests covering null and non-null association setting should still pass: a null association should still leave the id at 0.